Several problems on the teacher's marking screen for subjective questions. If the teacher taps a score and then quickly picks another student while the upload is still running, the score can be recorded against the newly picked student. If the teacher taps a score before any answer has loaded, or after the answer request failed, the screen tries to act on an answer that isn't there. When a submit fails, the drawing on the current page is lost, so the next score goes out without the mark. Also, screens that make their own request queue never stop it when they close. Each score should reach the student it was meant for, nothing should happen without a loaded answer, a drawing should survive a failed submit, and a closed screen should leave no network threads running.

Right now, tapping a score step builds a Correct_content and hands it to uploadCorrectContent. That method runs on a worker thread, compresses and uploads the stroke PNGs, and then posts message 1001. The handler for 1001 calls submitCorrect with the activity's studentId field. The field is read only when the message arrives, and the upload can take a while. If the teacher taps another student in the meantime, studentId has already changed, and the score for the first student gets written to the second. I'll copy studentId into a final local before the thread starts and carry it in arg1 of the 1001 message. The handler then takes msg.arg1 and never touches the field. I could also lock the student list while an upload runs, but that puts UI state on top of a race that one captured value fixes.

The same score-tap path dereferences questionInfo to check getAnswer_type. If no answer has loaded yet, or its request failed, questionInfo may be null, and there's nothing to score in any case. So the non-additional branch will run only when questionInfo is non-null. The additional-review branch stays as it is, because it submits a score without the answer content.

Before building the payload the code calls saveStrokes(pageState.currentPage), so the current page reaches disk. saveStrokes also clears the canvas. If the submit then fails, the teacher's marks are gone and the next score goes out without them. I'll write the file directly with paintView.saveToFile(getStrokeFilePath(...)) and leave the canvas alone, so a retry sends the same drawing. I'll keep saveStrokes for page switches, where clearing is what we want.

Separately, the queue made in loadData belongs to this screen. Its dispatcher threads outlive the activity unless something stops them, so onDestroy will call requestQueue.stop() after super.onDestroy(). The same applies to the other screens that make their own queue in loadData, such as ClassStudentActivity, TeacherQuestionActivity, PublishClassActivity and StudentClassRankActivity. Each needs its own onDestroy doing the same. I still need to check that requestQueue is always set before onDestroy can run, since a null there would throw during teardown.

Tests should pin three things. First, tapping a score while the answer request is failing changes nothing. Second, a score tapped just before switching students lands on the first student, and the second stays at correct_status 2, still to be marked. Third, a mark drawn before a failed submit still goes out with the next successful score.